Two dialog fragment classes, AlertDialogFragment and ConfirmDialogFragment, each have their own private copy of the same logic for finding who should get click and dismiss callbacks. Both look at the target or parent fragment and then at the hosting Activity. The only difference is the listener interface they check for. Keeping two copies means a fix to one can miss the other. I want a single lookup that both dialogs use, with callback delivery behaving exactly as it does today.

Today AlertDialogFragment.findListeners() picks an owner: getTargetFragment() if it is non-null, otherwise getParentFragment(). It adds that owner if it implements AlertDialogListener, then adds getActivity() if the Activity implements it too. It returns both, so a fragment and its Activity can each get the callback. ConfirmDialogFragment has the same method body for ConfirmDialogListener. The duplication exists only because the interface differs.

I'll turn ConfirmDialogFragment's version into a package-visible static generic method. It takes the DialogFragment and a Class<T>, and uses type.isInstance and type.cast in place of the hard-coded instanceof and casts. I'm putting it in ConfirmDialogFragment rather than a new utility class because that keeps the change small, and I'll note in its comment that AlertDialogFragment also relies on it. Its @SuppressWarnings("deprecation") stays, because getTargetFragment is still called.

AlertDialogFragment then drops its private copy and its Fragment import. The positive-click handler must pass AlertDialogFragment.this, since it runs inside an anonymous OnClickListener. onDismiss passes this.

The order stays the same: owner first, then Activity. A null owner or a null activity must still be skipped, and isInstance(null) returning false handles that. A test should check that the positive click and onDismiss reach both a listening parent fragment and a listening Activity, in that order, with the right request code. It should also check that nothing is delivered when neither one implements the interface.